In the LZW decoder, the parameter of `addEntry` is called `today`. The name says nothing about its role, which is the code value that separates literal codes from table codes. The parameter should have a name that says what it is, so readers can follow how table entries are built.

`addEntry` takes a code and a parameter named `today`. When `code >= today`, it subtracts `today` to get an index into `st`, copies that cell, and builds a new entry from `value`. So `today` acts as the threshold where table codes begin and as the offset that maps a code to a table slot. The name hides that, and it likely makes the doc comment about prefixes pointing below index 0 harder to connect to the code. I'm renaming it `tableLimit` in the signature, the comparison and the subtraction. The `tabSize[0] < st.length` guard and the rest of the body stay as they are.

This is only a rename. Callers pass arguments by position, so no caller needs to change. The same clean-up is happening in `GifLzwDecoder`, where `printNoneFlag` becomes `extraBitsCount`. Existing decode tests should give identical output, and no new test is needed beyond confirming they still pass.